The default branch of the board content lambda silently treats any id it does not recognise as a seat-holder host. An unlisted id either throws a ClassCastException or, if contentA is null, a null-pointer failure at the host read. When a holder does happen to be present, it instead runs two seat effects and places content. Nothing constructs an id outside the listed cases, and the holder, host and effects referenced there are not identified anywhere. The default should fail plainly with a clear message, the way the unidentified kind 24 case already does.

Today the default branch casts contentA to SeatStateHolder, contentB to ContentHolder and contentC to ComposableLambda, then reads the composer and flags. If the composer should execute, it remembers two SeatEffectLambda instances, tagged 0 and 1, and runs each against seatStateHolder.host through TournamentUiHelpers.runEffect. It then calls contentHolder.Content. Otherwise it skips to the group end. The branch catches every unlisted id. An unknown id therefore fails with an incidental ClassCastException, or later when a null holder is dereferenced, and none of that tells anyone what went wrong.

As far as I can tell nothing constructs an id outside the cases, and the seat holder, its host and these effects have no known counterpart. So I would rather not keep this branch alive as if it were meaningful. I am following the pattern of the kind 24 case: throw UnsupportedOperationException with a message saying what the branch was and that nothing reaches it. I considered keeping the branch and only guarding the cast. That would preserve behaviour tied to types we cannot vouch for, and it would still hide real misuse.

For now I leave the ContentHolder, ComposableLambda, Composer and Integer casts in place ahead of the throw. That means a badly typed contentB or contentC, or bad arguments, can still raise a ClassCastException before my exception does. I should still check whether SeatStateHolder, SeatEffectLambda and that runEffect overload have other callers, since they may now be unused. A test should pass an unlisted id with well-typed contentB, contentC and arguments, and assert that UnsupportedOperationException is thrown with that message. It should also confirm that the listed ids behave as before.